The deferred-step runnable that raises the soft keyboard and triggers Firebase installation work depends on private shim helpers for context services, insets controllers and per-view state. These helpers duplicate what AndroidX core and the public Firebase API already provide, and they hide intent (for example, which inset type a bare show() targets). This class should use the standard AndroidX and Firebase APIs instead. Behaviour must stay the same: the keyboard still opens before and from API 30, the InputMethodManager fallback still works, and modes 0 and 1 still run their Firebase step.

Today run() switches on mode. Modes 0 and 1 cast target to FirebaseInstallations and call the static helpers FirebaseInstallations.a and .c with show. The default branch treats target as a View. When show is true, below API 30 it walks the context to the hosting Activity's Window and builds an InsetsController from it. From 30 on it asks ViewApi30.getInsetsController. If it gets a controller it calls controller.impl.show() and returns. Otherwise, or when show is false, it calls showSoftInput with SHOW_IMPLICIT through ContextHelper.getSystemService. It also reads ViewHelper.viewMap into a local that is never used.

I am replacing each shim with its AndroidX counterpart. InsetsController becomes WindowInsetsControllerCompat, built from the same window and view. ViewApi30 becomes ViewCompat.getWindowInsetsController, and ContextHelper becomes ContextCompat.getSystemService. The show call names its target as WindowInsetsCompat.Type.ime() instead of a bare impl.show(), which makes clear that only the keyboard is requested. I drop the dead viewMap read. The java.util.WeakHashMap import is then probably unused and needs a look. I keep the API-30 split and the window walk rather than relying only on ViewCompat, so the pre-30 path still uses the Activity window. Both Firebase modes move to the public getToken(show). I need to confirm that a and c really map onto that call for both modes, because a mode that used to do different work would now repeat mode 0.

The same move touches ViewAttachListener, which now uses ViewCompat.requestApplyInsets, and WindowInsetsListener, whose signature switches to WindowInsetsCompat and ViewUtils.RelativePadding. Every implementer of WindowInsetsListener has to follow. Tests should cover these cases: on API 29 and 30+ the keyboard opens through the controller; with show false, or with no controller, showSoftInput is called with flag 1; and modes 0 and 1 each invoke getToken with the given show value.